In the home mall and ranking list fragment, a pull-to-refresh or list reset can be spoiled by an earlier page request that finishes late. Its items get merged into the refreshed list, or its error takes over. Also, once the list has been marked as having no more data, a reset leaves load-more stuck. After a reset, only the current page's results should count, and paging should work again.

Right now loadData hands the shared dataCallback straight to ApiRequests.getGoodsListPaged or getRankingByType. Every response reaches it no matter which page it was for. When an event (case 71 for home, case 54 for ranking) sets page back to 1 while an older request is still in flight, the stale reply probably gets handled as if it were current. It may append old items or push the page state the wrong way. I'll capture page as requestPage at call time and wrap dataCallback in a new BaseJsonCallback that forwards onSuccessful and onError only while requestPage still equals page. This keeps the gating in one spot rather than teaching dataCallback about request identity, and it covers both endpoints.

The check falls short if two requests for the same page number overlap, for example two quick resets to 1. Cancelling those in-flight calls would be the more thorough fix. Both reset branches also need refreshLayout.setNoMoreData(false) so load-more comes back after a full list. A test should fire a page-2 request, reset to page 1, and then deliver the page-2 reply. It should check that the reply is ignored and that no-more-data is cleared.